The C++ state machine writer contains several recursive helpers that walk child states. Each one stores the substates collection in a throwaway local before checking whether it is empty. Two of these locals use a raw, untyped Collection. The region loop also uses a raw Iterator and an explicit cast. The getInnermostActiveState helper text goes into a temporary variable only to be written out on the next line. The result is compiler warnings and noisy code. I want these spots tidied so the file compiles cleanly and reads clearly, with no change to the generated C++ output.

The code generator has four near-identical recursive walkers: changeToStateDecls, resetHistoryDecls, stateVarInitCode and changeToStateImpls, plus the matching resetHistory implementation. Each one iterates over getChildStates(st, false) and decides whether a child is composite by checking that its substates are non-empty. Every one of them first assigns substate.getSubstates() to a local named subss. That local is used exactly once, in the isEmpty test. In stateVarInitCode and the resetHistory implementation it is even declared as a raw Collection, which the compiler flags as an unchecked or raw-type use.

The region branch of stateVarInitCode has the same problem. It pulls a raw Iterator from substate.getRegions() and casts each element to Region. In the header-writing path, the result of sourceGenerator.writeGetInnermostActiveState lands in a local called decl, and that local is passed straight to codeWriter.writeRaw.

None of these temporaries carry meaning. They are leftovers that add warnings and lines without adding clarity. The fix is purely local: inline the isEmpty check as !substate.getSubstates().isEmpty(), and type the iterator as Iterator<Region> so the cast disappears. The writeRaw call can take the generator's return value directly.

I considered converting the region while-loop to an enhanced for-loop. That would be tidier still, but the loop body is only partly visible to me here. Keeping the explicit iterator and adding the type parameter is the smaller, obviously equivalent step. Likewise, I'm not touching the raw-typed locals elsewhere in the file unless they sit in these same walkers.

Behaviour must not change, so the details matter. getSubstates() is now called once, inline, where the local was evaluated once before the check. Inside the if branch, the old code never used subss again, so no second call is introduced. Typing the iterator as Iterator<Region> requires getRegions() to return a collection whose element type is compatible with Region. The old cast implies that it holds Regions, but I should confirm the declared return type. If it is a raw or differently typed collection, the generic iterator won't compile without adjustment.

After the edit I also need to check whether Collection is still referenced anywhere in the file. If these locals were its only uses, the java.util.Collection import becomes unused and should go too, otherwise it just trades one warning for another. The same check applies to Iterator, which is still used, so its import stays. The order of output is untouched: the writeLine calls around the innermost-state helper are unchanged, and the same string reaches writeRaw.

For testing, the point is that the generated C++ is byte-for-byte what it was. A good check is to run the existing C++ generator tests, or generate code for a model with nested composite states, history, and a state with regions, then compare the header and source output with the previous generator's output. The case worth covering explicitly is a state that has regions but no direct substates, because it exercises the iterator branch. A deeply nested composite hierarchy confirms that the recursive ChangeToState and resetHistory declarations and implementations still appear in the same order.